The padding step in Card4442Helper, which pads hex data to the 3DES block size, stores its pad count in a variable named `i`. That name is easy to mix up with the loop index `j`. I want the name to say what the value is. This is part of a wider cleanup of unclear local and parameter names, and the behavior must stay exactly the same.

Right now the code takes `source.length()` and sets `i = 16 - (sourceDataLen % 16)`. If that value is above zero and not 16, it appends "00" while a separate counter `j` steps by 2 up to `i`. So `i` is the number of hex characters of padding, and calling it `i` next to `j` makes it look like another loop counter. I'll rename it `padLength` in the computation, the guard and the loop bound. The comment above it uses the variable name in its worked example of 10 characters, so I'll update the comment too so it stays accurate. I'm not changing the loop or the condition, since this is only a name change. Nothing outside the method refers to this local.

The behavior must not move. With 10 characters the method still adds three pairs to reach 16. A multiple of 16 still gets no padding. An odd length still ends one character past a multiple of 16, because `j < padLength` is tested each time `j` steps by two. A test of these three lengths against the padded output pins the behavior down across the rename.